In the game's shooting logic, one bullet can sometimes score more than once. When two targets are close together, a single shot can destroy or damage a spider, a mushroom and a ladybug in the same frame. Some power-up and web state also carries over when it should not. A new level or reset can start with double fire still active. After a web shot expires, the web-break counter keeps its old value and affects the next web. Each bullet should hit at most one thing, and these states should start clean so the game plays the same every time.

The bullet collision loop tests each bullet against the spider, then mushrooms, then ladybugs. It only checks the target's nState before applying a hit. The mushroom branch sets bullet.nState = 0 when it hits. The spider and ladybug branches probably do the same. The later checks never look at that flag. A bullet that has just been used up in the spider test can still destroy a mushroom or damage a ladybug in the same pass. The fix is to require bullet.nState == 1 in all three hit conditions. An inactive bullet then counts for nothing, whichever order the checks run in. I could break or continue out of the inner loops after a hit instead. But the checks are in separate blocks, and the flag already says whether the bullet is active. Guarding on it is the smallest and most uniform change. It also skips bullets that are inactive but still sitting at some old position.

The other two problems are state left over. The reset block clears bWebShot, bWebBreak and bonusUp.nState, but not bDoubleFire. A double-fire bonus picked up earlier can therefore survive into a fresh start. I'll set it to false next to the other flags there. When the active web times out (web.fTimer3 >= 120.0f), the code clears bWebShot and web.nState but leaves nWebBreak. That is probably a hit or break counter, so the next web starts part-way broken. I'll reset it to 0 in the same place. I still need to check whether other code reads nWebBreak right after expiry, and whether bDoubleFire is also cleared when the bonus ends.

Tests should cover four cases. A spider and a mushroom overlap one bullet in the same frame, and only the spider is hit. A spent bullet never damages a ladybug. A reset turns double fire off. A new web after a timeout starts with nWebBreak at zero.